The version row presenter still calls the image loader and the focus-style helper in the awkward default-argument form, with placeholder zeros, bitmasks and nulls. Other presenters are moving to plain calls on the shared instances. This presenter should match them so it stays readable and consistent.

Right now VersionFactory's holder binds a CurrentDevice by calling ImageLoader.loadImageDefault with a local copy of ImageLoader.INSTANCE, the view, the background URL, and then 0, 4 and null. Its focus handler calls StringResolver.applyFocusEffectDefault with INSTANCE, the view, the focus flag, and then 0.0f, 0, 0, 28 and null. Those trailing values only pick the defaults, and they hide what the call really does. The order and product presenters are moving to ImageLoader.INSTANCE.loadImage(view, url), and the product presenter to StringResolver.INSTANCE.applyFocusStyle(view, focused). I'll use the same calls here and drop the now-unused imageLoader local.

Behaviour should stay the same. The image placeholder and the focus scale should keep their defaults. The description's setSelected toggle for the marquee is not touched. I still need to check that the two-argument applyFocusStyle really uses the same defaults the old mask selected, since I am inferring that. A test should pin down that a focused row still scales and selects the value text, and that the background image still loads from getBg_img.